Queued calls never get run. When this holder promotes pending calls, any queued entry makes it throw instead of being dispatched, and the non-empty path ends in an unreachable failure. Queued calls should move to the running queue while fewer than 64 are running, and then each should execute on the executor.

Right now the promotion step takes an iterator over the first ArrayDeque (the waiting calls). If there is any element, it throws a ClassCastException for a non-null element, or, for a null element, a NullPointerException when the second deque (the running calls) has fewer than 64 entries. So the list it returns is always empty unless something throws. After that, a non-empty result either throws or hits Failures.unreachable(). Nothing is ever promoted or executed, and the comment claiming queued calls are never a usable type is simply wrong.

I'll loop while the iterator has more elements and the running deque is still under 64. On each pass I remove the call from the waiting deque, append it to the running deque, and record it in the list. This happens inside the existing block, so the move is probably done under the same guard as before. Outside it, if the list is non-empty I keep the shutdown check that throws NullPointerException, and otherwise I execute each element as a Runnable on executorService().

Tests should check three things. With more than 64 waiting, exactly enough are moved to fill the running deque to 64 and the rest stay queued in order. Every promoted call is submitted to the executor. After shutdown, promoting a non-empty list still throws. Casting the elements to Runnable assumes the queued calls are Runnable, which I still need to confirm at the places that add to the queue.